When a language pack download fails, the app still records the pack as freshly downloaded. The stored pack keeps its stale content, but its download time is set to the current date. It is then treated as up to date and is not fetched again until the server's update time changes. A failed download should leave the old pack and its old download time alone, so the pack is due again on the next request.

In `LanguageConfig`, the default_i18_cn branch fetches the pack inside a try block. On success it applies the result with `Utils.setDefaultI18nCN` and logs it. The persisting happens after the catch: if `savedI18nCN` is non-empty, it writes both "default_i18_cn" and "default_i18_cn_download_time" (set to `currentDate`). The trouble is that this check runs whether or not the fetch threw. If `savedI18nCN` can be non-empty when the download fails, probably because it starts out holding the stored pack, the failure path rewrites the old content with a new time. The comment already states the rule that a matching time means a stored non-empty pack, but the placement breaks its intent: the time should mean a successful download. I will move both writes into the success branch inside the try, right after the log that follows `Utils.setDefaultI18nCN`. A second flag or a separate variable would do the same job with more state, and the existing non-empty check already marks success. Whether other packs handled elsewhere in this method have the same pattern still needs a look.

For the test, I will seed preferences with "default_i18_cn" set to an old value with download time "t1", and "LANGUAGE_PACKAGE_UPDATETIME" set to "t2", so the pack counts as stale. The context goes in through `ContextHolder`. Then I call `reqDownloadI18LanguageCfg` with "" and with "42". Because the work runs on `TaskExecutor`'s pool, I will wait until its completed task count rises by two, with a five-second deadline. With no service available every download throws, and the test checks that the download time is still "t1".